The saved-jobs navigator still refers to the job-offer model as `JobOffer` and to the tracking payload as `SearchAndListingTrackingInfo`. Those types are being renamed to `OfferModel` and `SCSearchAndListingTrackingInfo` across the my-jobs and apply-success features. Once that happens, this navigator no longer compiles against the rest of the app.

The navigator needs to accept the renamed types in its public and private signatures. Opening a saved job and resuming an incomplete application must behave exactly as before. Callers such as the saved-jobs screen configuration should keep passing offers and tracking info straight through.

Today `SCSavedJobsNavigator` has two public entry points. `openSavedJobListing` builds a listing intent with the `SavedJobs` entry point. `openCompleteApplication` delegates to the private `startCompleteApplicationFlow`, which builds the same kind of intent with `ResultListCallToAction.CompleteApplication`. All three take a `JobOffer` and a nullable `SearchAndListingTrackingInfo`. They only read `selectedListing.id`, pass the offer to `listingMapper.toListing`, and hand the tracking info to `listingScreenIntentFactory.createListingScreenIntent`.

The surrounding code is moving to `OfferModel` and `SCSearchAndListingTrackingInfo`. That includes `MyJobsScreenConfiguration`'s abstract `onListingAction`, `SavedJobsScreenConfiguration`, and the apply-success activity, fragment and navigator. If this file keeps the old names, the imports won't resolve.

The fix is a straight rename: swap both imports and update the three signatures. I don't want a typealias or a wrapper kept for the old names. Every file touching these types is being updated together, and keeping two names around would just leave confusion about which one is canonical. Behaviour stays identical. The same entry points are used, the tracking info stays nullable, and the intent is started the same way.

I still need to confirm that `SCListingModelMapper.toListing` and `createListingScreenIntent` accept `OfferModel` and `SCSearchAndListingTrackingInfo`. If their parameters were typed on the old names, they must change too. The same goes for the `id` property, which must still exist on `OfferModel`.

Other callers that pass values into this navigator probably need the same rename; a full build will catch any I miss. A test should check that each public method starts an activity whose intent carries the offer's id, the mapped listing, the given tracking info, and the right entry point. It should also cover a null tracking info.